Removing an order entry from the order builder with the wrong type-specific remove call still deletes the entry before it throws. An unknown ID fails with a null dereference. Either mistake should raise a clear IllegalArgumentException and leave the order exactly as it was.

Right now `removeOrderable` calls `orderEntriesById.remove` first and only then checks `getOrderable().getClass()` against the expected type. Passing an item's ID to `removeTax` therefore deletes the item and then throws. The caller sees a failure, but the order has still been changed. An unknown ID makes `remove` return null, so the class check dereferences null and throws a NullPointerException instead of a helpful error. I keep the exact-class comparison, including its rejection of subclasses. I do not change the type-check message.

The fix is to look the entry up with `get` and throw an IllegalArgumentException when it is null. The type check runs next, and the map entry is removed only after both checks pass. Removing first and putting the entry back on failure would also work, but checking before mutating is simpler. The test adds an item, then calls `removeTax` with the item's ID and `removeItem` with a made-up ID. Both calls should throw IllegalArgumentException, and afterwards the built order's total should still be the item's 1100 cents.